The shop UI tests press buttons and list rows in ways a real user never could. They call click handlers directly, force views to arbitrary sizes by hand, and make lists build rows without a real layout. So a test can pass even when the target is hidden, has no size, sits below the fold or is never drawn. I want the goods, search, detail, cart, order and address tests to act only through what is really on screen: rows built by the list's own layout, and content scrolled into view first. A test should fail when a user could not reach the control.

Today these tests act on views with `performClick()` and `shadowOf(list).performItemClick(n)`. Both fire the listener straight away. They don't care whether the view is visible, has a size, lies inside the window or is enabled. The goods home test goes further. It calls `measure` and `layout` on `rv_goods` (1000×5000) and on `rv_goods_cate` (5000×300) with made-up sizes, just so `findViewHolderForAdapterPosition` returns something. The list tests call `populateItems()` so that `getChildAt` works. All of this props up a layout the activity never produced. Any regression in visibility, sizing or scrolling passes silently, because the test never touches the screen as a user would.

The fix is to put a small set of shared helpers in the common server-test base class. One taps a view only if it is really shown and hittable. One scrolls its scrolling parent until a view is on screen. One returns the laid-out row view for an adapter position. One taps that row. I considered patching each call site with its own visibility assertion, but that repeats the same checks dozens of times across several test classes and drifts. With shared helpers, each suite (this one, the cart, order and address tests) reads the same and fails the same way. I also don't want to keep `performItemClick` beside a visibility check, because the item click should come from a row that is actually there.

In this file the change is mostly mechanical. The button presses become taps. The hand-made measure and layout calls go, since the activity's real layout must now be enough. The `populateItems` and `getChildAt` pairs become row lookups, and item clicks become row taps at the same positions. Two targets are probably below the fold: the fourth goods card (position 3) and `rl_more` on the detail screen. Those need scrolling into view before the tap, or the stricter tap will rightly refuse them. The category card at position 1 and the search entry `la_search` should be on screen already.

Edge cases. Rows get rebound when the adapter changes, so holding one row view across requests is fragile. In the cart test I fetch the row again for each action instead of caching `first` and `second`, and that frees the `View` import there. The confirm-order total in `txt_goods_price` is read from the last row of `lv_goods`, so that test has to look it up through the row and not the activity. The row positions used in this file (2 and 1 for goods, 0 for history) stay the same, and the expected goods ids should still match. I'll check whether any of these lists has header views that move positions, and whether short lists still lay out all their rows in the test window.

The assertions about outcomes stay the same: the started intents, request params, toasts and counts. Only the way each action is performed, and how rows are looked up, changes. The `await` conditions keep working, since they watch the server counters, the loading pager, adapter counts, toasts and shown text.

The helpers need their own checks in the base class. A tap on a GONE or zero-sized view, or one outside the window bounds, must fail loudly and not pass quietly. A row lookup for a position that cannot be laid out must fail too. Once that holds, each converted test here checks that the control it exercises is really reachable, and not just that its listener runs.